AppRestartReceiver gets its dependencies by pulling the component through a double cast, first through ReceiverLookup and then to ApplicationComponent. The other broadcast receivers are moving to one receiver-facing component type, so this receiver should use that same single lookup and stay consistent with them.

Right now the receiver's lazy init, guarded by `initialized` and `lock`, casts `ComponentLookup.fromContext(context)` to `ReceiverLookup` and then to `ApplicationComponent`. It then reads `appStoreProvider` to build a `LaunchScheduler2` with 2, calls `createBootAlarmScheduler()` and takes `analyticsManagerProvider`. BootReceiver, BootLaunchRetryReceiver and TimeChangeReceiver are all being switched to one cast to `ReceiverComponent`. So this receiver should match them and stop relying on the intermediate owner interface and the application-wide type.

The plan is one cast to `ReceiverComponent`, with the imports updated to drop `ApplicationComponent` and `ReceiverLookup`. Everything after the cast stays the same. That only works if `ReceiverComponent` exposes `appStoreProvider`, `createBootAlarmScheduler()` and `analyticsManagerProvider` with the same types. That probably holds, but it still needs a check. A test should confirm that the first onReceive resolves the component from the context and fills `restartAppUseCase`, `scheduleDailyRestartUseCase` and `analyticsManager`, and that later calls skip the initialization.